From Settings, the Google Authenticator entry opens its screen through a manual fragment transaction instead of the main navigation graph. As a result it sits outside the nav controller's back stack and routes. It should be a proper navigation destination that Settings navigates to and that pops back correctly when setup completes.

Right now SettingsFragment handles OpenGoogleAuthenticator by calling parentFragmentManager.beginTransaction().replace(id, GoogleAuthenticatorSettingsFragment()) and adding it to the back stack. That bypasses the NavHostFragment that MainActivity.setupNavGraph builds. The nav controller's current destination stays SETTINGS even though another fragment is on screen. The authenticator screen then closes itself with parentFragmentManager.popBackStack(), which mixes two back-stack mechanisms under the nav host. I register GoogleAuthenticatorSettingsFragment in the graph next to SETTINGS, under the route "GOOGLE_AUTHENTICATOR". Settings navigates to that route, the way it already does for QUICK_PASS, and the fragment's Completed state calls findNavController().popBackStack().

The graph test in MainActivityTest counts routes, so its expected count goes from 19 to 20, and it will also navigate to the new route. The authenticator test should drive the real path. It navigates to SETTINGS, taps googleAuth, and asserts that the current destination is GOOGLE_AUTHENTICATOR. It then submits a wrong code and checks it is refused, submits a valid code and checks the authenticator turns on, and submits a fresh code and checks it turns off.